The animation helpers in the device speed test's animation package have been reworked under new class and method names, and the speed results view still calls the old fade helper and pulse controller API, so it no longer builds against that package. The view should keep exactly its current behaviour: hiding and showing the icon and the results block, and stopping the arc pulse on the speed label. Only the helpers it delegates to should change. The speed test screen must build and animate as it does today.

Right now SpeedResultsView holds two helpers. A FadeHelper named arcController fades the icon view and the results view out with fadeOut and back in with fadeTo(view, 1). A PulseController named pulseController is built around the speed text, and stopArcPulse calls stopPulse(true) on it. The animation package now exposes PulseAnimator, with startPulse(view) and stopPulse(view, alpha), and FontWeightAnimator, built from a TextView, with stopPulseAndApply(boolean). The view has to move to those. DeviceSpeedTestActivity uses the same fade helper for prepareText and is moving across at the same time, so both callers stay consistent.

I keep the mapping one to one. fadeOut becomes startPulse. fadeTo(view, 1) becomes stopPulse(view, 1). stopPulse(true) becomes stopPulseAndApply(true). The arguments are unchanged, including the target alpha of 1 for the show paths and the true flag on the arc stop. I also leave the field names arcController and pulseController as they are, so nothing else in the class moves and the public methods keep their signatures. I could rename the fields to match the new types, but that would spread the change for no benefit. The new names read as "pulse" while these call sites really hide and reveal views, so I still need to confirm that startPulse and stopPulse(view, alpha) actually fade to the same end alpha as before. Otherwise the hide and show paths would quietly change meaning.

A test should pin down the following. hideIcon and hideResultsAnimated leave their views hidden. showIcon and showResultsAnimated bring them back to full alpha. stopArcPulse still ends the speed label's pulse and applies the final state. The activity's error path still shows prepareText at alpha 1, and the start of the upload phase still hides it at 0.